The callback classes behind the data screen's confirm and cancel buttons implement unclear interfaces named q2.a_2, q2.e_2 and q2.f, with methods f, i and h, and they return d2.n_2.a. Readers cannot tell what these are. The callbacks should use the standard Kotlin function types and the standard Unit value, so the code is readable and matches what Compose expects.

DeleteAllAction is the confirm callback for deleting all data. Today it implements q2.a_2 and does its work in f(). That work launches DeleteAllJob through y.o on the view model's scope, closes the dialog, sets the "Toutes les données supprimées" message and returns d2.n_2.a. It is a zero-argument callback returning Unit, so the natural type is Function0 with invoke(), returning kotlin.Unit.INSTANCE. The behaviour stays the same, including the fact that nothing checks the job's outcome.

This cannot be done for one class alone. DeleteAllButtonContent casts the remembered action to the callback type before passing it to i0_2.e. CleanupCardContent and ScreenContent do the same kind of cast. The sibling action and content classes need the same move to Function0, Function2 and Function3. ScreenContent implements two arities, so its two invoke overloads differ by parameter count. Any code still naming q2.a_2 or d2.n_2 needs a look. A test should check that invoking the action closes the dialog, sets the message, returns Unit, and can be cast to Function0.